Screens that adapt their toolbar to the status bar currently call a second status-bar helper, StatusBarUtils2, rather than the common StatusBarUtils one. We want every screen back on the single common helper, so that status-bar fitting is handled in one place and behaves the same across the app.

Right now AttentionFragment2's initView passes the host activity and the toolbarCL ConstraintLayout to StatusBarUtils2.fitStatusBar. The same call shows up in HomeFragment, RecommendListActivity, SettingsActivity, AvatarActivity, AgreementActivity and in Kotlin screens such as MyInfoFragment, ModifyDataActivity, PublishActivity and CliqueDetailActivity. Two helpers that do the same job will drift apart. The fix is to point every caller at StatusBarUtils.fitStatusBar with the same arguments. I'm doing the full switch, not adding a delegate or keeping both helpers around.

Here I swap the import and the one call, and leave the cast and the view lookup as they are. I still need to check that StatusBarUtils.fitStatusBar has overloads for every view type passed in. AgreementActivity passes an ImageButton, and the Kotlin MyInfoFragment passes a nullable activity. I also need to check that no caller of StatusBarUtils2 is left before anyone thinks of deleting it. To test, the toolbar on each affected screen should sit below the status bar, without overlapping it and without extra padding.